On the pay detail screen, when a WeChat or Alipay order request fails (error message, network error, or a response that can't be parsed), the buy button stays disabled. The user has to leave the screen to try again. Every failure path should re-enable the button so the user can retry.

The buy button, `buy_lay`, is probably disabled when the purchase starts, to block double taps. It is never turned back on when the order request fails. In the WeChat flow, a non-success result only shows a toast with `result.getMsg()`, and `onError` only shows the network failure toast. In the Alipay flow, a status other than "success" shows "获取商品信息失败". The catch block goes further: it only prints the stack trace, so the user gets no message and a dead button.

The plan is to call `buy_lay.setEnabled(true)` right next to each failure toast. I will also make the Alipay catch block re-enable the button and show the same "获取商品信息失败" toast, so a parse failure looks like any other failure. I'm keeping the changes local to each branch rather than re-enabling in some shared place. That way the success paths, which hand off to `startWxPay` or `startAliPay`, keep the button disabled while payment is in progress. How the button gets re-enabled after those payment SDK flows end still needs a check. A test should fake each failure path and confirm the button ends up enabled.